The post upload helpers in PostUploadKt still call the old file utility class for md5, file extensions, bitmap decoding, rotation, PNG saving, EXIF degree and file size. They still use the old cache directory provider and the old user preference accessor. The rest of the app has moved these helpers to the shared common utilities, the new storage paths holder and the singleton user preference. This file should follow suit so it builds against the same APIs as the other call sites. Upload keys, thumbnail paths and audio metadata must come out exactly as before.

Right now PostUploadKt builds upload object keys and thumbnails through FileUtil. It hashes a mix of time, user id, index and path with FileUtil.md5, and takes the extension with FileUtil.getFileExtension, falling back to ".png", ".wav" or ".mp4" when that returns null. Thumbnails are produced by FileUtil.decodeSampledBitmap, FileUtil.rotateBitmap and FileUtil.saveBitmapAsPng. Orientation comes from FileUtil.readPictureDegree. The audio duration field is filled with FileUtil.getFileSize. The cache directory for image thumbnails comes from FilePathProvider.getCacheDir(), and the user id from UserPreference.instance.getUserID().

The other call sites have already moved. The Kotlin view models now use the md5 and getFileExtension extensions from app.result. The Java JS interface calls CommonUtilKt.showToast. Every user lookup goes through UserPreference.INSTANCE.getUserId(). This file is the one still pointing at the old names, so it needs the same switch. I'll import app.result.CommonUtilKt and app.storage.StoragePaths in place of FileUtil and FilePathProvider. Each FileUtil call becomes the matching static on CommonUtilKt, and the cache directory becomes StoragePaths.getCacheDir(). Being Java, this file calls the Kotlin top-level functions through the generated CommonUtilKt class rather than as extensions. That is the same way MyJSInterface reaches showToast. I'd rather do that than add a Java-facing wrapper around the old FileUtil, because a wrapper would keep two names for one thing alive.

I'm assuming the CommonUtilKt versions have the same shapes as the ones they replace, and I still need to check each of them:
- decodeSampledBitmap must still take a path and a sample size, and must still be callable from Java inside the existing try/catch on IOException. If the Kotlin function lacks @Throws, javac will reject a catch for a checked exception the body never throws.
- rotateBitmap must return a new bitmap that the OPTIONS_RECYCLE_INPUT call can recycle.
- getFileExtension must return null, not an empty string, when there is no extension, or the ".png", ".wav" and ".mp4" fallbacks stop firing.
- getFileSize must return a long that setDuration accepts.

Some existing behaviour stays as it is:
- If inBitmap is null, null still goes to extractThumbnail.
- newBitmap.recycle() still runs after the PNG is saved.
- Source-1 items still use item.thumbPath instead of a cache-dir thumbnail.
- Width and height are still swapped for 90 and 270 degrees.
- The date format stays "yyyyMMdd" with Locale.CHINA.

The user-id switch also matters for the hashed keys. The old getUserID and the new getUserId should return the same value. If they differ, the strings change but keys stay unique, because the md5 input still carries time and path.

One comment near buildAudioUploadParams still says setDuration gets its value from FileUtil.getFileSize. That now reads wrong, and I should reword it to point at the new helper.

For tests, I'd pin down a few things:
- Key format: an image upload path starts with "kk/upload/", has the dated folder, a 32-character hex md5, and the source extension, or ".png" when there is none.
- Audio: a null or empty path gives a duration of 0, and a real file gives its byte size.
- Video: a missing extension falls back to ".mp4", and a missing thumb extension to ".png".
- A thumbnail written for a non-source-1 item lands under StoragePaths.getCacheDir() and is named by its md5.
- A 90-degree EXIF image ends up with its width and height swapped.